The generated binding classes in the kidney databinding package, such as ItemCouponSettingBlockBinding, talk to the data binding library through single-letter and unclear names like android.databinding.m, d_2, a(), b(), c() and e(). Nobody can tell which library call each one is, and one name, a(), stands for several unrelated operations. The classes should use the data binding library's real public API names, so they read plainly, line up with the library the app builds against, and can be reviewed for correct binding behaviour. What they do at runtime must stay exactly the same.

Right now ItemCouponSettingBlockBinding extends android.databinding.m and takes an android.databinding.d_2 as its binding component. Its includes field is typed android.databinding.m.b_2. Everything it inherits is reached through overloaded short names. a(bindingComponent, root, 8, sIncludes, sViewsWithIds) fills the views array, a(root) tags the root, and a(0, couponBlock) registers the observed field. a(15) announces a property change, and the override a(int, Object, int) handles field changes. e() asks for a rebind, c() reports pending work, b() runs the bindings and b(cbChoice, R.drawable.selector_huizen) loads a drawable. The view setters go through android.databinding.a.e_2.a, a.a_2.a and a.d_2.a. The logic is ordinary data binding, but the names hide it.

That hurts in two ways. A reader has to tell the five a() overloads apart by their arguments alone. And the @Override markers don't prove the right thing: they show this class overrides something called a or b, not that it fills the library's contract for field changes and binding execution. I want the superclass to be ViewDataBinding and the component type to be DataBindingComponent. I'll import both. IncludedLayouts replaces m.b_2.

I could keep the short names and add a thin shim class named m, or alias methods that forward to the real ones. I'd rather not. A shim keeps two vocabularies alive, and it would have to re-expose protected members with the same fragile overloading. Naming the library directly means @Override on onFieldChange, executeBindings and hasPendingBindings is checked against the real abstract and public methods. For the view adapters I'll write out android.databinding.adapters.ViewBindingAdapter.setBackground, CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText in full at the call sites. That way it is plain they are the library's static adapters, not local helpers.

The hard part is getting the overloads right by signature. a(0, couponBlock) becomes updateRegistration and a(15) becomes notifyPropertyChanged. The three-argument a becomes onFieldChange, the five-argument one mapBindings, and the one-view one setRootTag. The no-argument b is executeBindings, while b(view, id) is getDrawableFromResource. Both e() and super.e() become requestRebind. Nothing else may move. The binding id 15, the dirty-flag values and masks (0x1, 0x4, 0x5, 0x7) and the view indices into the bindings array all stay as they are. So does the tag check in bind(), which now takes a DataBindingComponent. Comments that describe current behaviour, such as the checkbox being checked from open, stay true and stay put.

The same renaming has to happen in the sibling bindings: FollowUpPlanRecordsItemBinding, ItemCouponPresentBinding and FollowUpQuestionnaireFooterItemBinding. In ItemCouponPresentBinding the two-argument a(rlRoot, R.color...) maps to getColorFromResource, not the drawable helper. That is a case where guessing from shape alone would go wrong. Other binding classes in the package probably need the same treatment. Anything that calls bind() or the constructors with the old component type, likely a binder mapper or the adapters, still needs a look so it passes a DataBindingComponent.

A test should pin down that behaviour did not shift. After construction, hasPendingBindings is true because invalidateAll sets the flags, and it turns false once pending bindings run. After setCouponBlock with a ServiceScenario whose selected is true, cbChoice is enabled and gets the selector_huizen background. Its checked state follows open, and tvSelected shows the block name. With selected false, the checkbox is disabled with a null background. For ItemCouponPresentBinding, the chosen flag should still switch the status visibility and the yellow or white root colour. A clean compile with every @Override resolving is itself a useful check.